The payment-methods collector is hard to follow because its local variables have meaningless names such as list, m0, s, list2 and list3. Anyone reviewing how payment exceptions mark methods has to trace each variable by hand to learn what it holds. I want these locals renamed so each name says what it contains: the filtered exceptions, the groups keyed by code, the code being processed, the methods for that code, and the regrouped result. Behaviour must not change at all. Readable names lower the risk of errors in later fixes to this logic.

On a successful result, the collector keeps only the CheckoutException.PaymentException entries from the result value and collects them into a list named list. It then groups the current methods from the view model's uiState by code and copies that grouping into a mutable LinkedHashMap named m0. For each exception, it loops over exception.paymentMethods with a variable s. When m0 has an entry for s, it takes that group into list2, builds copies of each method with the error count raised by one and the exception's message, and puts the copies back under the same key. Last, it flattens the map into list3 and sets a new uiState built from the uiState read before the loops, changing only the methods.

The logic itself does not need fixing. The trouble is that the names tell the reader nothing. list and list2 are both lists but hold different things. m0 is the central structure of the method and its name gives no hint of that. s is the key that ties the exceptions to the groups. I want names that describe the contents: paymentExceptions, groupsByCode, code, methodsForCode and regroupedMethods. I considered splitting the body into helper methods or simplifying the redundant null check after the get. Both would change the structure, and this task should be a rename that is easy to review and has no effect on behaviour. I also leave the casts and the CollectionsKt and MapsKt calls as they are.

Because this is a pure rename, the risks are a missed occurrence or a shadowing clash. The new names must not collide with method or uiState, which are already in scope. The inner loop variable method is a separate binding inside a loop, so methodsForCode does not interfere with it. The documented behaviour has to stay exactly as it is: codes with no current method are ignored, a code named by two exceptions is processed twice with the later message winning, replacing a key keeps its position in the LinkedHashMap, and methods with the same code end up next to each other. Whether the double increment is intended is a separate question and not part of this task.

The same kind of renaming probably belongs in the neighbouring classes that use generic locals. Examples are PaymentMethodActionHandler's list, WishlistsCollector's iterable and arrayList, CategoriesCollector's arrayList, and the constructor parameters in ShowItemsCoroutine and GetAddressesCoroutine. I should check each one so the naming is consistent and no behaviour changes.

A test should send a Result.Success whose value mixes PaymentException instances with other objects. It should check that only the methods whose codes are listed get a higher error count and the new message. It should check that codes with no matching method are ignored and that group order is kept. It should also check that the selected method and configuration come from the earlier uiState. The test passing both before and after the rename shows the rename is behaviour-neutral.